Password login still sends the old set of fields (access key id, push id, auth code, role, channel). The login request now needs the password with an RSA key, latitude and longitude, an SMS type, the country code and a location country. Login should accept and forward exactly these.

Today `passwordLogin` takes phone, accessKeyid, password, pushId, authCode, role, countryCode and channel. It hands them in that order to `LoginParamFactory.buildPasswordParam` to build the `PasswordParam`, then runs the RPC callback. The parameter builder probably already expects phone, password, rsaKey, lat, lng, smstype, countryCode and locCountry. If so, the old fields no longer line up with what it expects. I'll change the method to take that parameter list, in that order, and pass it straight through. I won't add an overload that keeps the old arguments: the old values can't be mapped onto location and RSA fields in any sensible way, and a second entry point would only hide callers that still use the stale fields.

The body after the param build stays as it is, so the tracking events and session storage keep working. Every caller of `passwordLogin` still needs a look, because the argument order changed and several neighbouring parameters are plain Strings, such as password and rsaKey, or lat and lng. A swap there would still compile. A test should check that each argument ends up in the matching field of the built `PasswordParam`, with smstype and locCountry as ints.